The null-parameter guards in the daily check item decoration call `Intrinsics.a`, whose meaning is unclear from its name, while other classes use a different helper for the same job. Readers should see one clear, uniform check that plainly names which parameter was null.

Right now `getItemOffsets` tests `rect`, `view`, `recyclerView` and `state` for null in turn. On a null it calls `Intrinsics.a` with the parameter's label ("outRect", "view", "parent", "state") and then `throw null`. Otherwise it calls super and sets `rect.top` to `spacing * 4` and `rect.right` to `spacing`. The single-letter name says nothing about intent. Nearby classes are also being moved to `checkParameterIsNotNull`, some from `Intrinsics.a` and some from `throwParameterIsNullException`, so a single form is the goal.

In each branch the value is already known to be null, so passing a literal null to `checkParameterIsNotNull` always fails with the parameter label. The trailing `throw null` stays so the branch clearly ends. The exception raised is probably the same kind as before, but I still need to confirm that the two helpers behave the same way. The non-null path does not change. A test should pin down two things: each null argument throws with its label in the message, and valid arguments still give `top = spacing * 4` and `right = spacing`.